On the order form, if a user picks an address first and then switches the delivery method to self pick-up, the freight drops to ¥0.00 as it should. But if they then switch back to home delivery, the freight stays at zero instead of returning to the freight for the chosen address. The order can end up showing, and probably charging, no shipping for a home delivery. Switching back to home delivery should restore the address's freight, and the order form test should cover this sequence so the bug cannot come back.

In the delivery result handling in OrderingActivity, a non-"1" method is treated as pick-up. It records the pickup id and zeroes the freight. The "1" branch clears pickupMode and pickupId, updates the method and time labels, and reads deliveryType. Nothing in that branch recomputes the freight. The only other place the freight is fetched is when an address is chosen, which the comment calls case 1. So after going from pick-up back to home delivery, the zero from the pick-up step stays on screen.

My fix is to repeat the address case's request in the home-delivery branch. When provinceName is non-empty, I sum the products' counts and run ExpressCostTask with productTotal, that count, and the province, city and district codes, the same arguments the address path uses. Another option is to cache the last freight when pick-up is chosen and restore it later. But the cached value could go stale if the cart or address changes in between, and asking the server again keeps one source of truth. Guarding on provinceName covers the case where no address has been picked yet: there is nothing to fetch, and the freight should stay as it is. Choosing home delivery when it was already home delivery just triggers a harmless refetch. I'll update the branch comment to describe the new behaviour.

The existing OrderFormTest runs delivery first and the address second, so it never hits this ordering. I'll move the address step ahead of the delivery steps. It still picks the seed's first address, waits for contact "张三", and checks the Guangdong address line and "¥16.00元".

After that, the test picks pick-up and asserts the freight reads "¥0.00元". It then picks workday-only home delivery and checks the time label. Because the freight now comes back through an async task, the final check should wait until the freight reads "¥16.00元" rather than assert it immediately. That pins the round trip from address freight, to zero, and back to the address freight.